View lookups in NewsAdapter and in the other adapters and activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant on current Android SDKs and produce lint noise. We want them gone across the codebase, with behaviour unchanged.

In NewsAdapter's getView, when a new row is inflated from item_onearticle, the holder's titlepic, title, author and view2 fields are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint probably flag them as redundant. The same pattern repeats in OpusAdapier, the activities, BaseApplication.barr and InputView, so I want to clean them all up together for consistency rather than leave the codebase half converted.

I am only dropping the casts. Each holder field keeps its declared type, so the inferred type is the same as before and runtime behaviour does not change. I need to confirm the compile SDK is recent enough to have the generic signature, or the build fails. A wrong view type in the layout would still fail at runtime just as the cast did. No new test is needed. The existing list rendering should behave identically, and a successful build is the main check.